The order job test that splits a sale into a delivery order and a pickup order enters a 5.00 deposit for the pickup order. That amount is too low: the pickup order is taxed (24.00 plus 1.98), so its minimum deposit is 5.20. The test should use a deposit the system accepts, confirm that it is recorded, and check the pickup order's taxed total so this assumption is stated outright.

The test answers the ORDER_DEPOSIT_AMOUNT prompt with 5.00 for the pickup order, then pays cash. It asserts that the pickup order is OPEN and that its first payment is 5.00. The pickup order's goods come to 24.00 and it carries 1.98 of tax, so its total is 25.98. The minimum deposit on that total works out to 5.20. It is probably a percentage of the taxed total, rounded up, and 5.00 would have passed only if the minimum were taken on the pre-tax amount. A 5.00 deposit is therefore below the floor, and the flow won't record it as the test expects. I don't want to enter exactly 5.20, because that ties the test to the rounding rule. A clear round figure above the floor, 6.00, keeps the test about the split-order flow and not about the edge of the deposit rule.

I change both the answer and the payment assertion to 6.00. I also assert that pickupOrder.getTotal() equals 25.98, so the test states openly that the pickup order is taxed. If tax handling changes, that check fails, but it runs only after the deposit and payment assertions before it have passed. A short comment records where 5.20 comes from. The delivery order's assertions and the receipt-printer checks stay as they are.